Calling the handler proxy factory's proxy method with a concrete class instead of an interface fails at once with a ClassCastException, even though its documentation says it should then implement the class's declared interfaces. Callers need a usable proxy they can hold as one of those interfaces.

The proxy method builds a java.lang.reflect.Proxy around a HandlerProxy that wraps the delegate. For an interface it uses exactly that interface, and for a class it uses, per its comment, the class's directly declared interfaces. It then passes the result through interfaceProxyed.cast. A JDK proxy only implements interfaces and never extends the given class, so for a class argument that cast always fails. The class branch cannot work as it stands.

I drop the checked cast and return the proxy through the unchecked (T) cast that the existing @SuppressWarnings already covers. I reword the comment to say the caller holds the result as one of the interfaces. The catch is that T is erased. A caller who assigns the result to the class type gets a ClassCastException at the call site instead. So I need to check callers that pass a class and probably change them to use an interface type. A test should proxy a class that has declared interfaces and confirm that no exception is thrown and the result is an instance of each of them. It should also confirm that calls go to the delegate, and that a null delegate gives a proxy whose calls do nothing.